The app review bottom sheet's title view binding resolves the wrong resource ID. Its title lookup takes `R.id.title` from ButterKnife's own R class instead of the app's. The title field should bind to the app's own `title` view so the sheet shows its title.

In the view binding for `AppReviewBottomSheetDialogFragment`, three bindings use fully qualified `com.mitefen.android.R.id` constants: the happy button, the sad button and the disable-prompt text. The fourth, `titleTextView`, uses a bare `R.id.title`, and that name resolves through an import of `butterknife.R`. The title lookup therefore uses whatever integer ButterKnife's library R holds for `title`. That value may not match the ID in the app's layout. `findRequiredViewAsType` would then throw, or could bind the wrong view.

I'll qualify the title lookup as `com.mitefen.android.R.id.title`, matching its siblings. I'll also drop the `butterknife.R` import, since nothing else in the file should need it. I could instead import the app's R and shorten every reference. Qualifying keeps the style the file already uses and avoids clashing with any other R. Whether the app's layout really has an `R.id.title` view of type TextView still needs a look. A test should inflate the sheet and check that `titleTextView` is the app's title view and that binding does not throw.